Request-status types are scattered across several packages: network, app.request, app.net, app.api and common. Each copy has its own name for the flag on an error that marks it as coming from an empty context: isEmptyContext, isFromError or context. This makes call sites inconsistent and hard to share. I want every caller, starting with the settings sync code that fetches base data, to use one shared request package with one name for that flag. Existing behaviour should stay as it is.

Right now requestBaseData on SettingViewModel imports ApiCallProvider, EmptyContext, ErrorResult, RequestResult, ResultEmitter and SuccessResult from a package called network. Each error branch emits an ErrorResult whose isEmptyContext is set from source == EmptyContext. Those branches cover a null response, a failed or unsuccessful body (10001 or the HTTP code), an HTTP error and a thrown exception (10002). Other features use their own copies of these types with different field names. That duplication is the real problem. The shared request package calls the types LoadingState and RequestState and names the flag silent.

I could rename ApiCallProvider and RequestResult everywhere they appear in this file. Instead I'll alias them at import, so that LoadingState stands in for ApiCallProvider and RequestState for RequestResult. That keeps the body untouched and makes the migration purely mechanical, which is how the other callers are being moved too. The one edit in the body is replacing isEmptyContext with silent in each ErrorResult. The expression source == EmptyContext stays the same, so which errors are flagged should not change.

I still need to check that the shared ResultEmitter and SuccessResult have the same signatures as the old network ones. I also need to confirm that EmptyContext is the same object the source is compared against, or the equality check would quietly turn false. A test should pin down that a null response emits code 10000 with silent true under EmptyContext and false otherwise.